In resolveAllowedType, the value read from the resTypeL1List field of studentFileType sits in a local variable called just "str". A reader has to trace the JSON parsing to see what it holds and how it relates to the allowed-type check. The variable should carry the field's name so the method reads clearly. The method's behaviour must stay exactly as it is.

Right now the method parses studentFileType as a JSON object and reads resTypeL1List into a local called str. It returns early, leaving every type allowed, if str is empty or studentFileType equals "*". Otherwise it splits str on commas and turns off allowSubmitAudio (and probably the other flags) for types missing from the list. Non-JSON input such as "*" throws a JSONException that is caught, so str stays empty. Nothing is broken. The only problem is that "str" says nothing, while the comment and the getString call refer to resTypeL1List.

I'll rename the local to resTypeL1List and update the comment that mentions it, its two uses in the early-return check and the split, and the assignment from jsonObject.getString. The behaviour must not change: empty or "*" input still allows everything, and entries still have to match exactly, so " 71" still does not match "71". This is a purely local rename with no callers to touch. It fits the wider cleanup of parameter names like jdn, pos and s. Existing tests of the allowed-type flags should keep passing unchanged.